When a launcher asks this app for an icon (the org.adw.launcher.icons.ACTION_PICK_ICON request), the icon picker screen does not answer it. The launcher icons do not appear as a list, and tapping one does not send anything back or close the screen. The launcher is left waiting. The picker should list the app's launcher icons. A tap should return the chosen icon with a successful result and close the picker: as a bitmap by default, or as a shortcut icon resource when the launcher asks for one.

FunctionListAdapter already backs several list screens, choosing its items and row layout by the owner's type. It has no branch for IconPickerActivity, so the picker shows nothing. The tap logic for action 4 sits in ClickHandlerOther, which the comments suggest is probably kept out of the build like FunctionListAdapterOther, so ClickHandler never handles an icon tap. That branch also looks up the drawable under a hard-coded "com.example.notecal" package. That probably does not match this app, so the resource path would resolve the wrong identifier.

I'll give the adapter an IconPickerActivity branch. It loads LauncherIcon.values(), inflates icon_picker_item rows and sets each row's image, with its click going through ClickHandler action 4. I'll move case 4 into ClickHandler and resolve the drawable with activity.getPackageName(). When the launcher has not asked for a resource, the branch already hands off to TaskRunner kind 24, which does not exist yet. I'll fill it in instead of inventing a separate executor: decode the icon's resource to a Bitmap off the main thread. Then runOnUiThread sets RESULT_OK (-1) with the bitmap under the "icon" extra and finishes. Setting the result and finishing has to happen on the UI thread.

The test should build IconPickerActivity with the ACTION_PICK_ICON intent and lay the RecyclerView out so that child 0 exists, then click it. Because the decode runs on a real background thread, the test has to sleep and idle the main looper in a bounded loop until the activity is finishing. It then checks RESULT_OK and a non-null "icon" parcelable. The resource-return path deserves its own test later.